Several comments in the map screen still call the city's general count "agricultureLevel", but the code reads generalCount. This sends readers to the wrong field when they check how many portraits get loaded or how far hero paging goes. The comments should name the field the code actually uses, and the code's behaviour should not change.

In the map canvas, heroPortraits is sized from currentCity.generalCount and filled in a loop up to that count. The down-key handler only advances heroIndex while it is below generalCount - 1 and detailOpen is set. The hero detail drawing indexes both heroPortraits and currentCity.generals with heroIndex. Three comments near this code still describe the bound as agricultureLevel. That name is probably left over from an earlier reading of the City field. It is wrong now and suggests a link to farming that does not exist. The fix is to rewrite those three comments so they say generalCount.

I am only changing comments, not code. Renaming the field is not needed because it is already called generalCount. The same stale wording shows up in the battle, chooser and start-up parsing code, so those comments need the same correction. I should also look across the project for any remaining mentions of agricultureLevel, defenseLevel or educationLevel in comments. No test is needed because behaviour stays the same. It is still worth confirming that the build output does not change.